If a user asks for a password-reset email from the sign-in screen and then closes the forgot-password dialog before the server answers, the late response should be handled without trouble. The app must stay on the sign-in screen and not crash or misbehave.

The current forgot-password test covers the happy path. The user opens the dialog, enters an email, sends, and the dialog goes away. Afterwards the "email sent" popup shows. Nothing covers the answer arriving after the dialog has already been cancelled. The callback probably still touches the fragment's view, its dialog or its activity through getActivity(). Once the fragment is detached those can be null, so the late callback may throw or show UI on a dead fragment. The likely fix is to have the response handler check whether the fragment is still added before using it. Simply keeping the dialog open while a request is in flight would be worse, because the user should be free to cancel.

The test opens the dialog a second time and fills in demo@example.com. It holds the server lock so the request can't complete. While holding it, it clicks send, cancels the dialog, and settles without waiting. After the lock is released it settles fully and asserts that the top activity is still the sign-in activity. Other screens have similar "user leaves before the answer" cases and probably need the same guard.